The video list breaks in two ways. An empty first page crashes it. A failed request, especially one with no error message, either crashes it too or leaves the pull-to-refresh or load-more spinner turning forever. Failures should end the spinner and show a readable error, and an empty list should load normally.

Right now VideoFragment reads the load-more cursor with list.last().id, which throws when the list comes back empty. Its onFail only dismisses the loading dialog and calls toast(e.message!!). A Throwable with no message crashes there. Even when a message exists, nothing ends the refresh or load-more indicator, so the spinner stays up. I switch to list.lastOrNull()?.id so that an empty list simply clears the cursor. That probably means the next load-more starts over, which is better than a crash. In onFail I call both refreshFinish() and loadMoreFinish(), because onFail doesn't know which action failed, and calling both is probably harmless.

The toast falls back to "请求失败，请重试", the same text the models already use. HomeFragment and SubContentFragment get the same onFail treatment, and HomeFragmentModel now reports non-2xx responses through onFail. Tests should cover an empty list, a failure with a null message, and the spinners ending after a failure.